Account lookup and serialization still go through the database-backed accounts helper. That helper mixes persistence with in-memory account resolution. Callers such as the column fragments, the outbox, snackbar counters and list refreshes should resolve accounts by key, by type, or by user through one dedicated account registry. Stored account strings must keep resolving to the same accounts, so existing rows stay valid.

This fragment currently resolves its column's user parameter with DBAccounts.stringToAccount. It writes that parameter back with accountToString, and it lists accounts of the column's type through getAccounts before filtering out unauthorized ones. Other classes (SnackBarNotification, DBOutbox, UserListDWR, the peers helper) rely on the same calls. So the rename is project-wide. Moving only this file would leave two parallel ways to turn an account into a key.

I am switching to AccountRegistry: getAccountByKey, getAccountsOfType, and the static getAccountKey. getAccountKey is static, which matches the static accountToString that SnackBarNotification and DBOutbox use. The key format has to stay identical, or saved bundle parameters and database rows (outbox, snackbar counters) would stop resolving and be treated as invalid entries. A null user still returns null here, and a null forUser still clears the parameter. The authorized filter in getAccounts stays as it is. A test should round-trip an account through getAccountKey and getAccountByKey and check that a key stored in the old form still resolves.